The customer list screen (MyCustomerActivity) cannot be reached through the app's ARouter path-based navigation. Other modules have no clean way to open it by route. It should be registered under a route path in the shared RouterUrl constants, the way the edit-customer and user-profile screens are being registered, so callers can navigate to it without depending on the class.

MyCustomerActivity is a plain activity. The file already imports ARouter and Postcard, probably to launch other screens, but the activity itself carries no route annotation. So ARouter cannot resolve a path to it, and anything that wants to open it must reference the class directly. EditCustomerActivity and MineUserDataActivity are getting the same treatment, so I'll follow that pattern. I'll annotate the class with @Route, using a constant from RouterUrl, here COMMON_MY_CUSTOMER, rather than an inline string. That keeps all paths in one place and lets callers share the same constant.

The constant has to exist in RouterUrl. ARouter expects at least two path segments, and the first segment is the group, so the value should follow whatever format the neighbouring "COMMON_" entries use. I still need to check that. Any callers that currently start this activity by class can move to ARouter.getInstance().build(...) later, but that switch isn't required now. A test should check that navigating to the route opens MyCustomerActivity, and that the annotation processor registers the path without colliding with another route.